The buffer class that the cache, definition, settings and value-codec code read from and write to is named as if it only carried network packets. It is also used to decode archive entries, object definitions, map region data, the bytes of an HTTP response and CRC checks. The name misleads anyone reading the readers in the node store, the codecs or the `Ticker` interface. The type should be renamed to `ByteBuffer2` throughout the project. Nothing else may change: every signature, static helper and existing byte format must behave exactly as before.

In this store, `readEntry`, `readEntryStatic` and `readEntryOf` all take the old buffer type. Each reads an id, looks up the node that id names and reads the value according to the node's declared type: Integer, Long, String or a `Ticker` subtype. For strings they call the type's static `readStringFrom`. None of that logic depends on the class's name, only on its methods, so here the work is the parameter types and the three qualified static calls.

The same class is constructed around raw definition bytes in the definition loaders, around a 1000-byte array in the file cache and around a MIDI task's bytes. It also appears in the `Ticker`, `ValueCodec` and `CollisionMap3` signatures and in the settings and state readers. `Panel.computeCrc32` reaches into its `CRC32_TABLE`, and the map loader calls `readShortAdd` and `readByteNeg` statically. Because most of those uses have nothing to do with packets, I want a neutral name.

I considered keeping the old name as a thin subclass or wrapper so callers could migrate gradually. Java has no type alias, though. A subclass would leave interfaces such as `Ticker.apply` and `ValueCodec.read` declaring one type while implementations pass another, and overrides in `IntSetting`, `ProgressState` and `IntVarMessage` would have to match exactly. A single rename of the class and every reference is simpler and leaves only one name to search for. Other files reference the type too, and they each need a look so that no declaration, `new` expression or static qualifier keeps the old name.

I am not changing any read order, method, or the integer guard arguments passed along. `readEntryOf` still reads its id with `readUnsignedByteSub`. The other two readers keep their own id and value reads, and the formats stay exactly as they are. A test should therefore check that the project compiles with no trace of the old name. It should also check that bytes encoded as before still decode to the same entries through all three readers. That means an Integer, a Long and a String case, plus an unsupported declared type still throwing `IllegalStateException`.